When checkout is tried with no connection at all, the app crashes instead of telling the user they are offline. Tapping pay without a network should show the usual no-internet message. After dismissing it, the user should be able to pay normally once the connection is back. Losing the whole checkout screen to a crash on a flaky connection is a poor experience.

In the payment call's `onError`, the first thing I do is log `error.getErrorBody().toString()`. When no HTTP response arrives at all, the error code is 0 and the error body is probably null. That means the very first log line throws a NullPointerException. The error-code branch that shows the failure dialog is never reached, and the progress dialog is never dismissed. The same dereference appears again in the second log, in a third log inside the 404/500/401/0 branch, and when building the `JSONObject` from the body. String concatenation already copes with null, so the log lines only need the `.toString()` dropped. For the JSON parse, `String.valueOf(error.getErrorBody())` turns a null body into the text "null". The `JSONObject` constructor then rejects it with a JSONException, which the surrounding handler already catches and prints, so the offline case follows the path any non-JSON body takes. I prefer this to wrapping each use in explicit null checks because it leaves the existing control flow untouched. Whether two dialogs can stack in the offline case is outside this fix.

A test should force a real connection failure with no response. Pointing the default `ProxySelector` at an unreachable local port does that. It should click CheckOut, find and confirm the dialog carrying the no-internet text, and restore the proxy in a finally block. Then it should click CheckOut again and check that the normal payment dialog appears.